Every paged list fragment keeps its own "a page is loading" flag and resets it by hand in its success and error callbacks. The copies have drifted: some set the flag in the scroll listener and some in loadData, and error handling differs. Infinite scrolling should never send a second request for the same list while one is in flight, and a success or failure should always let paging continue.

Today ChannelNewsFragment sets isLoadingPage to true in loadData just before requestData(REQUEST_NEWS, ...). It clears the flag in dealDatas and in a dealErrors override, and the scroll listener checks it. The sibling fragments repeat this with small differences. UserGroupFragment sets pageLoading only in the scroll listener, so loads started elsewhere are not guarded. UserTopicFragment also resets its flag on refresh. GroupIntelligenceFragment clears the flag on errors only for request code 0. The real cause is that the in-flight state is copied into each subclass, and it goes wrong whenever a completion path forgets to clear it. The request layer already knows when a request starts and ends.

So I will ask the base for that state, keyed by request code, with isRequesting(REQUEST_NEWS) here and isRequesting(0) in the others. Then I can drop the field and the dealErrors overrides that only existed to reset it. Keying by code matters for GroupIntelligenceFragment, where request 1 (recent journey) must not block paging. JourneyPlayFragment calls requestData without a code, so I still need to check that this defaults to 0. The base must clear the in-flight mark before dealDatas or dealErrors runs, and also on cancellation. A test should pin down four things: one request per scroll burst, paging resumes after success, paging resumes after a failure, and a request on another code does not block paging.